Clean up the redundant casts in IFMFile's array conversions. The extra casts on the freshly created arrays passed to toArray are noise and probably trigger compiler or IDE warnings about unnecessary casts. Behavior must stay exactly the same, with fewer warnings and easier reading.

In IFMFile, two spots turn a collection into a typed array. One builds the attribute names from a list l and returns null when the list is empty. The other copies mChildList into an IFMFile[] inside a synchronized block. Both wrap the new array in a cast to its own type before passing it to toArray, e.g. (String[]) new String[l.size()]. That cast does nothing, and tools flag it. I'm dropping only that inner cast. The outer cast on toArray's result stays, because the collections are probably raw types and toArray then returns Object[].

Nothing at runtime changes. The empty-list null return, the synchronization on mChildList, and the array sizes all stay the same. The same cleanup of needless casts applies in IFMFilePool and IFMTicketCreator. No new test is needed beyond the code compiling and the existing behavior tests still passing.